The database open callback's hooks carry lifecycle-style names that have nothing to do with what they do. onInit creates the tables, onStart drops them, onStop runs on create, onLoad runs on open, onError runs after migration, onRelease runs before migration, and onCreateResult validates the schema. Anyone reading or editing schema code is misled, and comments that refer to these hooks are confusing. The hooks should carry names that match the Room open-delegate callbacks they serve, with no change in behaviour.

OpenDelegateBridge extends RoomOpenDelegate and forwards each callback to the loader, but the loader methods have unrelated names. createAllTables calls onInit, dropAllTables calls onStart, onCreate calls onStop, onOpen calls onLoad, onPostMigrate calls onError, onPreMigrate calls onRelease, and onValidateSchema calls onCreateResult. Their parameter is also named lifecycleOwner, though it is a SqlConnection. The mapping is correct but reads like a bug. Someone who sees onError on the post-migrate path might think errors are handled there. I rename the abstract methods in LoaderBase so that each one matches the RoomOpenDelegate callback that calls it, and I rename the parameter to connection. Mirroring Room's names one to one is better than inventing descriptive names of my own, because the bridge then becomes an obvious identity mapping.

The throws Exception clauses stay exactly where they are now: on onOpen, onPreMigrate and onValidateSchema. The bridge's try/catch blocks still line up with them. The bridge stays a straight mapping, so its behaviour does not change. AuraDatabaseOpenCallback needs its overrides renamed. Its doc comments also mention onInit, onCreateResult and onLoad, and those must follow, including the note that the room_master_table hash is written by the create-tables hook. Other LoaderBase subclasses, if any exist, probably need the same treatment, and the compiler will catch them. I also tidy nearby unclear names in the DAO and tests (the insert adapters, markRunningAsInterrupted, i00.O). A test should open a fresh database and check that the tables exist, that the schema validates, and that foreign keys cascade on delete.